On the trade screens (own orders, deals, holdings, sell, revoke, queries, transfers), the list rows can drift out of line with the column headings above them. A number can sit under the wrong heading, or a row can be cut short, and the tests never notice. They only check data and the detail/summary switch. I want the tests to confirm that each row value appears under its own heading, on both the detail and summary lists where a screen has both. That way a layout change that misaligns columns fails a test instead of reaching users.

The own-position test builds the deal activity and the own activity and waits for their data. It then calls assertSwitches to check that the detail and summary lists trade places with their headings. It never looks at where the cells of a row land relative to the heading buttons. So a row layout whose txtDealNum or txtFee slides away from btn_trans_deal_list_pri or btn_trans_deal_list_fee passes today.

I want a shared check, assertUnderHeadings. It takes an activity, a list and pairs of heading id and row cell id, and asserts that each cell sits under its heading. The other screen tests can then state alignment in one line per list. A single-pair assertUnderHeading also exists for cases where the row view is fetched by hand. Both probably live in the shared screen helper, which needs a look. Checking only text content, as the tests do now, cannot catch a geometric misalignment, so position is what the tests must compare.

For ActiyTransOwn and the deal screen, the detail list is checked first. Then I tap the detail/summary toggle (btn_deal_data_own and btn_trans_list_data_own) and check the summary list against its own headings. The summary headings are only laid out once that list is shown, so the tap has to come before that check. Some pairings are not what the names suggest: btn_trans_deal_total_allnum goes over txtName, and btn_pri goes over txtDealNum. The test should pin down these exact pairs, so that swapping a column in the layout is caught.